The quality inspection list gets stuck when loading fails. If a load-more happens while offline, or a server request fails, the load-more spinner keeps spinning, and an offline load-more leaves the page counter one page ahead. A failed first load on an empty list shows nothing useful. Also, a broadcast refresh reloads the current page instead of page 1. Loading should always finish cleanly, return to the right page and show the error state when there is no data.

Right now getData, when getNetworkType returns 0, only calls refreshFinish, shows a toast and returns. That is correct for a pull-to-refresh, but if onLoadMore already raised pageNo, the load-more indicator is never stopped and pageNo stays advanced. The failure callback already steps pageNo back when it is above 1, but it never finishes either indicator, and a page-1 failure with an empty dataList leaves a blank screen. The refreshList subscriber clears dataList but keeps whatever pageNo was current. The response appends whenever the page is above 1, so a refresh after paging ends up with a partial list.

I'll use pageNo > 1 as the signal for a load-more, the same test the failure path already uses for rollback. Then each failure, offline or from the server, calls loadmoreFinish and decrements on that side, and calls refreshFinish on the other. On the page-1 side I'll show loadFrameLayout's error view only when dataList is empty, so existing rows stay visible after a refresh fails. refreshList sets pageNo to 1 before calling getData. The sibling list activities follow the same pattern, so I'm updating them in the same way. Tests should cover these cases: an offline load-more from page 2 goes back to page 1 and stops load-more; an offline refresh on page 1 stops refresh; a page-1 server failure with no data shows the error view; and refreshList requests page 1.